Several source files refer to the nested result classes of ListBean with a dollar sign, as in ListBean$BookList, instead of the dotted form. Written that way, the compiler looks for a top-level class with that literal name, so these files probably fail to compile. They should name the nested classes in the form Java source accepts, so the project builds again.

In this adapter, the import and the cast in bindView both spell the book-list bean as ListBean$BookList. The class doc comment uses the same spelling. A dollar sign is legal in an identifier, so the compiler treats that spelling as one top-level class in com.prinetra.commont.bean with the literal name ListBean$BookList. BookList is meant to be the nested class of ListBean, and a nested class is named in source as ListBean.BookList. The dollar form is unclear in source, and the import probably does not resolve. I rewrite the import, the declaration, the cast and the comment to the dotted form. Nothing in the method's logic changes: the seven-slot binding, the unchecked reads of indexes 0 to 6 and the comment warning about IndexOutOfBoundsException all stay as they are.

The same spelling appears elsewhere for GetShareAward, BookResult, GetMemberStaus, BookShop and UserPayUserpoint. That covers the request classes' generic arguments and their cls assignments, the instanceof checks in the callbacks, and the fragments' parseList methods, so all of them get the same fix. Each file imports its nested class but then writes it in full, as in ListBean.BookResult. I still need to confirm that the outer ListBean name itself resolves in each of these files, or add an import for it. No behavior changes, so the main check is that the whole project compiles. After that, bindView should still cast a book-list result without a ClassCastException.